On a long page, the page-down key from the key help does not reliably turn a page: when links sit near the focus it just moves the focus to the next link, like Down. Page down and page up should always scroll by a page, while Down and Up keep moving focus first.

In PageStack's key switch, the branch for the downward keys (the case that includes -2032) calls board.moveFocus(0, -1) first when no document key handler takes over. It returns 112 when a row is near and only falls back to board.scrollSide(1, type, flag) otherwise. The upward branch does the same with moveFocus(0, 1) and scrollSide(-1, …). Because the page keys share these branches with the plain arrow keys, they inherit the focus-first behaviour, so a page down near links never pages.

I mean to keep that behaviour for the arrow codes only. The focus attempt is guarded by keyCode == 6 in the down branch and keyCode == 1 in the up branch, so any other code in those branches, such as page down -2032, goes straight to scrollSide. The && short-circuits, so focus is not touched for page keys. I also update the comment to say page down always turns a page. The existing test for the key-help keys should put two links at the top of the long page so that paging past them is actually tested.